Movie lists render each movie as a card with a picture, a rating, a release year, an optional badge and a subtitle. Today every card has to work these out from the raw movie fields itself. They should come ready on the movie, without changing the movie's JSON.

Today `Movie` is a serializable data class that holds only raw fields: `title`, `score`, a contextual `Instant` for `releaseDate`, `images`, `attributes`, `genre` and others. A card has to build its own picture from `images.cover`, turn the release instant into a year, pick an attribute as a badge, and use `genre.title` as a subtitle. I want those values derived once, in the class body, from the constructor fields. Putting them in the constructor would change `equals`, `copy` and the JSON shape. Marking them `@Transient` with initializers keeps the wire format exactly as it is. I also add `@JvmField` to them and to `title`, so callers read plain fields instead of getters. The picture gets a small `Poster` type that wraps the cover URL.

There are edge cases. The year is taken in `ZoneOffset.UTC`, so the device time zone cannot shift a release near New Year into the wrong year. When `attributes` is empty, the badge is null. A test should check four things: decoding JSON without these keys works and still fills them in, since kotlinx runs transient initializers when it deserializes; encoding does not output them; the year is correct at a UTC year boundary; and an empty attribute list gives no badge.